The public static flag in MenuCanvas that controls whether the menu loop ticks is named `runybal`, a misspelling that is hard to read and search for. It should carry a correctly spelled, clear name so the code that pauses and resumes the menu reads plainly.

MenuCanvas has a public static boolean `runybal`, defaulting to true. In `run()`, the loop keeps going while `world` is non-null, `runmenu` is set and the thread is current. On each pass it calls `tick()` only when that flag is true, so the flag probably works as a pause switch that other classes toggle. The name is just a typo. I'm renaming it to `runnable` so it matches the intent and the `Runnable` the class already implements. Adding an alias or keeping both names would only leave two flags that could drift apart.

Because the field is public and static, other classes probably write to `MenuCanvas.runybal`. Every such reference needs the same rename or the build breaks, so I'll search the project for the old name. Behaviour must not change: same default, same check before `tick()`. A test should confirm that setting the flag false stops ticking while the loop keeps running, and that setting it true resumes ticking.